The picker's layout dialog expects the layout-dialog binding to expose its span views under the names view binding derives from their ids (icon3span, text4span, layout3span and so on). It also expects the show-type tiles by value: 0 for the list tile, 1 for the grid. The binding has none of these names today, so that dialog cannot bind. It should, without duplicating views.

The binding class holds its child views in final non-null fields. The constructor is private and only called from bind, after all twenty-one views are found. The span views are stored under names such as iconSpan3, layoutSpan3 and textSpan3, and the show-type tiles under viewAsList and viewAsGrid. The picker's dialog reads icon3span, icon4span, layout3span, layout4span, text3span, text4span, layoutShowType0 and layoutShowType1, so it has nothing to read from this class.

Renaming the existing fields would break whatever already uses them, which still needs a look. So I add the new names as extra final fields that point at the same view objects. I assign them in the constructor from the same arguments: the span parameters, then viewAsList for layoutShowType0 and viewAsGrid for layoutShowType1. Keeping that 0 = list, 1 = grid order is the one place this can go wrong. Because bind only builds the object once every view is found, the new fields stay non-null. A test should check that each alias is the same instance as its original field, and that layoutShowType0 is the list tile.